The city list screen no longer builds against the current app code. Its toolbar setup uses unclear one-letter calls instead of the named calls that turn on the up/home button. It also still uses setter-method and getInstance() style for the preferences and session state, which other screens now access as properties. I want it to compile and keep its behaviour: picking a city stores it as the manual location and closes both lists.

Right now CitiesActivity sets the toolbar as the support action bar and then calls supportActionBar?.a(true) and b(true). Those names are unclear. The intent is probably to show the home/up affordance. DishChooserActivity and CityFinderManual do the same setup, and they are moving to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use those here as well. In the item click handler, the code calls setAutoLocation, setLatitude and setLongitude on AppPreferences, and SessionState.getInstance()?.setColumnCount(1). Other callers such as LocationActivity now write preference.isAutoLocation and read SessionState.instance, so I switch to property assignments: isAutoLocation = false, latitude, longitude, and SessionState.instance?.columnCount = 1. The order stays the same. Auto location is turned off before the coordinates and names are stored and markLocationSet() runs.

The long-press override currently takes View?. The listener interface probably declares a non-null View, so I match that signature. The body stays empty. The !! on latitude and longitude and the reliance on CityFinderManual.instance stay as they are, and the surrounding try/catch is unchanged. I still need to check the other screens that use these preferences. A test should check that, after a click, isAutoLocation is false, the city's coordinates are stored, and columnCount is 1, which is what LocationActivity's onResume looks for.